The generate-email-code screen does not build because its result handler reaches into the fragment through accessors and a binding view name that do not match what the fragment and layout provide. After a code is sent, the screen should again go on to code entry with the email the user typed.

Today, when generation succeeds, the handler calls `fragment.getNavArgs()` and `fragment.getBinding().emailInput`. The fragment, however, declares `navArgs` and `binding` as private delegated properties, so other classes cannot reach them. The email field appears to be bound as `emailText`, which is the name the prefill handler uses. I can fix this in two ways: add getter functions to the fragment, or make the two properties public and read them as Kotlin properties. I choose the second because it adds no extra API. The sibling handlers for the prefill and the tap tracking get the same switch to property access in the same change, using `emailText` and `button`.

The behaviour should otherwise stay as it is. On success the `result.data as String` cast still throws if the value is not a String, and a failure still goes to `handleError`. `binding` is a `LifecycleProperty` tied to the view lifecycle, so reading it is probably valid only while the view exists. A test should check that on success the action carries the nav-args `zalneNixContext` and the text in `emailText`, and that on failure `handleError` is called.